The restart lambda that re-runs the lazy row composable with its original arguments is typed against short, unclear type names. Its interface, method, composer, modifier, list state and lambda types are all hard to follow, and the same holds for sibling classes in this package. I want this class, and the others around it, expressed in terms of the standard Compose runtime and Kotlin function types. Readers should be able to see what each field and call means. Behaviour must stay exactly the same: same arguments passed through, same changed-flag handling, same return value.

Today ContentBlock implements E3.e_2 through a method named j. It casts the first argument to I.p_2 and null-checks the Integer second argument. It computes its flags with I.d_2.Z(this.flags | 1), which sets bit 0 so the restarted call recomposes instead of skipping. It forwards every stored field to W0.d_2.e and returns s3.z_2.a. Its fields use E3.c_2, U.o_2, w.y_2, E3.e_2 and Q.a_2. From how they are used, these read as a one-arg function, a Modifier, a LazyListState, a two-arg function and a ComposableLambda. The class itself is a two-arg function, the composer type is Composer, the flag helper is updateChangedFlags, and the return value is Unit.

I'm moving the class onto those real types directly: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and the matching field and constructor types. SectionContent, SelectorPanelContent and ItemContentWrapper are being converted the same way. Keeping the old names behind a thin adapter here would leave this file inconsistent with its neighbours, so a direct rewrite is the cleaner choice. The call to W0.d_2.e keeps its current name. Its parameter types and every place that constructs ContentBlock still need a look to confirm they accept Modifier, LazyListState, Function1, Function2 and ComposableLambda, and that these really are the same types the old names referred to.

The logic has to stay identical. That covers the Integer check on the second argument, forcing bit 0 with this.flags | 1, and passing this.changed through untouched. A test should call invoke with a composer and check three things: the row composable gets the same arguments, its flags have bit 0 set, and the result is Unit. A compile-level check that ContentBlock can be used as a Function2 also belongs in the test.